Several activities, including the facility web view screen, refer to view ids through an alias, `ViewIds`, that is imported for the app's id resource class. Other resources in the same files, such as layouts and strings, are referenced plainly through `R`. This mix is confusing: readers have to work out what `ViewIds` means, and ids are written differently from the rest of the code. View ids should be referenced the same way as every other resource, wherever the alias is used. The screens must behave exactly as they do now.

Right now this activity imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and looks up its views with `findViewById<WebView>(ViewIds.webView)` and `findViewById<Toolbar>(ViewIds.toolbar)`. Those lookups happen in the URL-loading branch (with and without headers), in `onBackPressed`, in `onCreate` for the toolbar setup and the WebView settings and client, and in `onPageFinished`. The same file already calls `setContentView(R.layout.activity_facility_area_web_view)`, so `R` itself is in scope. The alias is only a second name for `R.id`. It adds nothing, and it splits resource access into two styles.

The simplest fix is to drop the alias import and write `R.id.webView` and `R.id.toolbar` directly. I could instead keep the alias and extend it to layouts and strings. That would spread an unclear name further rather than remove it. Importing individual ids with star imports would also hide where the names come from. Plain `R.id.` matches how the rest of the code already refers to resources. Because `R.id.webView` and `ViewIds.webView` are the same constant, runtime behaviour cannot change. The header handling, the empty-string fallback for a missing url, the back navigation through WebView history, and the title fallback in `onPageFinished` all stay as they are.

The edge case to watch is whether `R` actually resolves in every file that loses the alias. In this activity the existing `R.layout` use shows that it does. `SsoWebViewActivity`, `ThirdPartiesWebViewActivity` and `NordeLioSettingsActivity` all carry the same alias. Each of them either imports `com.solnotor.lorlalia.kinectivefitnessclub.R` explicitly or already uses `R.` for layouts and strings, so the switch should compile there too. Other files probably use the alias as well, so I will search the project for `ViewIds` and convert every occurrence. A leftover reference would fail to compile once its import is gone. Any file that lacks an `R` import would need one added. I also need to make sure no file's `R` points at a different package's resource class.

There is no new logic to test. The key check is that the project builds with no remaining `ViewIds` references. After that, a quick smoke run of these screens should confirm the toolbar is set up, pages load (with headers where given), and back navigation still walks the WebView history. Existing UI tests for these activities, if there are any, should pass unchanged.